The broker request converters, starting with ProductLookupRequestConverter, expose their methods in terms of the base BrokerRequest type. This happens even though each converter is declared for one specific request class. Callers have to cast results, and mismatched types only fail at runtime. The converter signatures should carry the concrete request type so the compiler checks it.

ProductLookupRequestConverter already extends BrokerRequestConverter parameterised on ProductLookupRequest. Even so, createRequest is declared to return a plain BrokerRequest, and requestToJson accepts any BrokerRequest and then casts it to ProductLookupRequest. A caller handing the wrong subtype only finds out through a ClassCastException, and a caller reading JSON gets back the wide type. The generic parameter on the base class is not being used in these signatures. The base BrokerRequestConverter probably needs its abstract methods expressed in terms of its type parameter, which I still need to check. Then createRequest can return ProductLookupRequest and requestToJson can take one.

The same shape appears in CalculateFeeRequestConverter, TokensRequestConverter, and the matching response converters, so I am narrowing all of them together to keep the hierarchy consistent. The existing cast inside requestToJson becomes redundant, but it does no harm, so I am leaving the body alone for now. The Javadoc describing the ClassCastException may then be stale and is worth revisiting. A test should show that createRequest yields a ProductLookupRequest without a cast, and that a round trip through requestToJson preserves the criteria.